In the audio activity's playlist broadcast handling, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches record whether the playback service should get the reloaded playlist in a local flag named `replaceAutoPlay`. That name has nothing to do with autoplay, so it misleads anyone reading the code. The sibling activity uses yet another name for the same flag. I want the flag to say what it means, which is that the service is on this playlist or on none, and to be named the same way in both places. Behaviour must not change.

Both receiver branches work out a boolean before `currentPlaylist` is replaced. It is true when `audioService` is non-null and its `getPlaylist()` is either null or `isSamePlaylist(currentPlaylist)`. Later, if the flag is set, the branch calls `audioService.setPlaylist(currentPlaylist)` and resets `startIndex` to 0. The logic is sound. The problem is the name `replaceAutoPlay`, which points at autoplay behaviour the flag never controls. The comment above it already states the real meaning: the service gets the new playlist only if it had none or held the old version of this one.

I'm renaming the flag to `playlistAttached` in both branches. It describes the service's relationship to the playlist, which is what the check actually tests. The other activity gets the same rename. There the flag is currently a boolean called `currentPlaylist`, which clashes in name with this activity's `currentPlaylist` field and is easy to misread as a Playlist. One shared name across both receivers lets a reader see that the two handlers follow the same rule. I'm not pulling the check into a helper, because the evaluation must stay before the field is reassigned, and keeping it inline makes that ordering visible.

The condition expressions stay exactly as they are, so a null `audioService` still leaves the flag false and the `setPlaylist` call stays guarded. Any test should confirm the behaviour is unchanged. The service receives the loaded or expanded playlist when it had no playlist or the same one, and it keeps a different playlist untouched.